On the add-check screen, if a user picks a project, chooses a check name, and then switches to another project, the old check name stays filled in. That name belongs to the first project, so it is stale and misleading. Changing the project should clear the check name.

In AddCheckActivity the project filter dialog's row handler takes the map from the filtered orgs list. It sets projectId from orgId and updates projectNameView. The check names depend on the project and are fetched after one is chosen, yet checkNameId and checkNameView keep whatever was picked before. A user can end up saving a check name from the wrong project. I'll compare the old projectId with the new orgId before assigning it. If they differ, I blank checkNameId and the checkNameView text. Picking the same project again keeps the choice. Clearing on every pick would be simpler but would throw away a valid selection. While here, the save request's error listener only dismisses the progress dialog, so I'll add a "保存失败" toast.

The test opens the project dialog and taps row 0, then opens the check name picker and chooses the first item. It then reopens the project dialog, taps row 1, and asserts the checkName text is empty.